When a closed case is submitted from this form screen, its custom geography value is always sent as an empty string. The value the user entered should be kept. Also, the form page's JavaScript bridge does not match what the web form now calls: next and previous pass a status flag, and render and showToast calls go unhandled. As a result, form data the page reports is lost.

Right now the JSON built for the closed form puts Gl2 through Gl4 from the chosen district, taluka and village ids. CustomGl, though, is hard-coded to "". Whatever custom location the user typed is dropped on the server. The field already holds that value in Customeditsblegl, so I send it instead. I still need to check that Customeditsblegl is filled on every path that reaches this code, so an unset value does not go out as null.

On the JavascriptInterface class, the page now calls next(status) and previous(status) with a boolean. It also calls render(status) and showToast(text). Any of these methods that has no matching Java method with the right signature is not reachable from the page. next and previous take the boolean but still only scroll nestedScrollView to the top. render does nothing for now. showToast stores its string in AppConstant.formdata so other code can read the latest form JSON. A test should drive the bridge: call showToast and check AppConstant.formdata, then submit and check that CustomGl carries the entered value.